When the role action picker screen opens, it shows its title but ignores the role, action type and event type that the opening screen passes in. So it queries and reports actions without knowing which role, type or event they belong to. It should keep all three from the launch intent.

Right now the screen's setup reads only "title" from the intent extras and then calls queryRoleActionByType(). The fields eventType, type and currRole are never filled from the intent, so the query and anything that reports the result back probably run with nulls or a zero type. The caller already supplies these as extras: "eventType" as a string, "type" as an int, and "role" as a byte array. I'll read them right after the title and before the query runs, because the query depends on them.

The role arrives serialized, so I'll rebuild it with SerializeToFlatByte.restoreObject and cast it to Role, which means importing that helper. If a caller leaves out "type", it falls back to 0. What the restore returns for a missing "role" needs a check. The test should launch with all four extras and assert that currRole keeps its id, type equals Role.SHOP_CASH_ACTION_TYPE, and eventType is kept.